The pill button, along with other classes such as the dynamic light group control creator, compares values with a helper from the `unnamed` package called `EqualityUtils`. It does the same null-tolerant equality check that the Kotlin runtime's `Intrinsics.areEqual` already gives. The codebase should use the standard runtime helper everywhere, so this near-duplicate can be dropped and readers meet one familiar equality check instead of two.

Today `refreshContent` in `PillButton` calls `EqualityUtils.areEqual` five times: content description against the resolved description, icon against `spinner` or `defaultIcon`, and text against `alternateText` or `defaultText`. Each result only gates whether a setter runs, so the button isn't re-set with an identical value. The class already imports from `kotlin.jvm.internal` (`DefaultConstructorMarker`). So switching to `Intrinsics.areEqual` adds nothing new to depend on. Its contract is null-safe equals: both null means equal, otherwise `a.equals(b)`. I still need to check that `EqualityUtils.areEqual` has exactly that contract. If it compared by identity, or coerced CharSequences to strings, the gating of `setText` and `setContentDescription` would shift subtly.

The edit is mechanical. Swap the import, replace the five calls, and leave the spinner start and stop logic alone. I considered keeping `EqualityUtils` as a thin alias, but that keeps the duplication this task is meant to end. Other call sites need the same change, including the channel-name check in `DynamicLightGroupControlCreator`. Once nothing references `EqualityUtils`, it can probably be deleted. A test should pin down that toggling `alternate` sets the spinner icon and alternate text, that switching back restores `defaultIcon` and `defaultText`, and that a null description still behaves as before.